The javadoc on the grow-item listener callbacks is out of step with how they are now fired. onPhotoPageChanged is really raised when a media item is tapped, and onMediaClick is raised by the follow button. Misleading docs lead implementers to write the wrong handling.

In GrowItemActionListener, onPhotoPageChanged is documented as a photo page-switch event, with page meaning the new page number. onMediaClick is documented as a media click, with mediaIndex as the media's position (first 0, second 1). The callbacks are now used differently. onPhotoPageChanged fires when a media item is clicked, and page carries the index of the clicked media. onMediaClick fires from the follow button, and mediaIndex encodes the action: 0 for unfollow, 1 for follow.

I'm only rewriting the comments, not renaming methods or parameters. Renaming would ripple into every implementer and every call site. The names stay misleading, so the javadoc has to carry the real meaning clearly, including the 0/1 mapping.

The adapters and views that raise these callbacks probably need a look to confirm they pass exactly these values. Implementers should also be checked so they treat mediaIndex as follow/unfollow and not as a media position.